On a phone-sized screen, when a user views their own profile page and scrolls it to the end, the collapsed title bar appears opaque. Tapping its blank middle, or its 关注 control, can still trigger the verification actions that lie underneath it (人脸认证 and 实名认证) instead of doing nothing. The title bar should take touches where it lies, so only its own controls respond. The existing test does not catch this.

Right now the test for a phone's collapsed page opens someone else's page. It checks that the title bar shows with a white background and that its back button finishes the activity. That misses the case that matters. On one's own page, the header under the collapsed bar probably holds the 人脸认证 and 实名认证 entries. A touch on the bar's blank area, or on tv_top_attention, may fall through to them. Checking only the color proves the bar looks opaque, not that it catches touches. So I will sign in as a new user named 小雪 and open that user's own page, which keeps the same waitFor on the name.

After collapsing the app bar and waiting for rl_title, I will find its place in the window. Then I tap with App.tapAt on the root view, a quarter of the way across and halfway down, between the back arrow and the name, so the touch goes through normal dispatch and not straight to a chosen view. After that tap, and again after tapping tv_top_attention, ProfileSteps.follow(page) should be null, meaning no verification screen started. This needs assertNull imported. The back tap and the isFinishing check stay last, so the bar still works as before. If the tests fail, the layout probably needs the title bar to consume clicks. That is a separate concern from this test.